In HandlerThreadEx, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 18. Readers have to remember which Android release each number is, and lint flags the pattern. Please make these checks readable as named Android versions, with behaviour unchanged.

HandlerThreadEx gates two things on the API level. One is raising its thread priority to -4 through android.os.Process.setThreadPriority, which happens only when SDK_INT is greater than 23. The other is choosing quitSafely() over the posted-quit fallback when SDK_INT is 18 or above. Both compare against literal integers, so the intent is hidden. The nearby comment says "above 23", but nothing says 23 is Marshmallow or that 18 is Jelly Bean MR2, the release where quitSafely appeared. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time constants equal to 23 and 18, so the values stay the same.

The operators have to stay exactly as they are. The first check stays strictly greater than M, so Marshmallow itself still does not get the priority bump. The second stays greater than or equal to JELLY_BEAN_MR2. No other code changes. Because the constants are inlined to the same values, a test has nothing new to check beyond the existing quit and priority behaviour at those boundaries.